The sign-in screen talks to Google Play services through members with unclear one-letter names: a builder constant `f`, builder calls `b()` and `a(...)`, a client check `j()`, and sign-in API calls `b(...)` and `c(...)`. Nobody can tell what sign-in is configured to request, and the code is hard to check against the library's published API. The screen should use the readable public API names throughout while behaving exactly as it does now: login on demand, sign-out, revoke access, and the connected-state guard. This keeps future maintenance and library upgrades manageable.

Right now `SignInActivity` builds its `GoogleSignInOptions` from `GoogleSignInOptions.f` and a bare `.b()`. It registers the `GoogleApiClient` with `.a(c.b)`, where `c` comes from the `com.google.android.gms.plus` package. It guards sign-out with `googleApiClient.j() == false`, and it calls `Auth.GoogleSignInApi.b(...)` and `.c(...)` for the two exit paths. The comments and log messages around these calls show what each one is meant to do. The `[signOut]` log says the client is not connected when `j()` is false. The sign-out block and the revoke block are the ones calling `b` and `c`. Working from those, `f` is the default sign-in configuration and `b()` asks for the email. `c.b` is probably the Plus login scope. `j()` is `isConnected()`, and `b`/`c` on `GoogleSignInApi` are `signOut` and `revokeAccess`.

My plan is a straight one-to-one renaming to the public names. That means `DEFAULT_SIGN_IN`, `requestEmail()`, `isConnected()`, `signOut` and `revokeAccess`. For the Plus scope, the code itself suggests keeping an import from the plus package and finding the readable constant there. I'd rather express the scope directly as `addScope(new Scope(Scopes.PLUS_LOGIN))`. This names exactly what is being requested and drops the dependency on the `com.google.android.gms.plus` class. It needs imports for `Scopes` and `Scope`, and the old `plus.c` import goes away. I still need to confirm that `c.b` really is the Plus login scope and not some other Plus scope. If it differs, the consent screen would change.

The edge cases are about keeping behaviour the same, not about adding any. When the client is not connected, sign-out must still log and return without finishing, so the activity stays open. The activity must still close only after the sign-out result arrives. `updateButtons(false)` must still run in both result callbacks. The same cleanup is under way in the push notification code, where the builder moves to `NotificationCompat.Builder` and `getToken()`. Any other files still using these terse names probably need the same pass, which still needs a look.

A test should check three things. The sign-in options include email on top of the default sign-in. The client requests the Plus login scope. Sign-out returns early when `isConnected()` is false. It should also check that revoke and sign-out each reset the buttons once their result comes back.